Error-code checks in the crypto key repository still go through the old app-level error helper, while the rest of the app is moving to a single shared error-parsing utility. Missing-key handling must keep working as today. ERR_KEY_002 should still give an empty result when keys are fetched, and NoIdentityKeysException elsewhere. The point is one consistent way to read server error codes.

Right now CryptoKeysRepositoryImpl calls AppErrorUtils.toError in two places and compares the resulting code with "ERR_KEY_002". In the fetch path, inside onErrorResumeNext, that code turns into Single.just of an Optional built without a value, and any other error is passed through. In the second path, the same code becomes NoIdentityKeysException, and the check sits in a try/catch that logs and skips anything thrown while parsing. KeysInteractorImpl, DeleteFriendUseCaseImpl, AlarmsViewModel and AbsViewModel are switching to ErrorUtils.parseError, so this file should follow. Otherwise two parsers could disagree about the same throwable.

The change is mechanical. I swap the import and call ErrorUtils.parseError(it or t).code, and leave the comparisons and branches alone. I'm not adding a wrapper in the repository, because every caller does this inline and a local helper would just move the inconsistency somewhere else. What I still need to check is whether parseError reads `code` from the same place toError did, and whether it can throw; the try/catch only covers the second site. A test should feed an error carrying ERR_KEY_002, and one carrying a different code, into both paths. It should assert an empty Optional and NoIdentityKeysException for the first, and the original error passed through unchanged for the second.